The start-car failure callback does not compile. It still takes the old StartCarRequest type and reaches the activity through action.listener, but the request that launches the start-car call now has a different type with a different path to the activity. The failure path needs to work again, so that the dialog is dismissed and the "启动车辆失败" toast appears, just as the success callback does.

Right now StartCarFailCallback is built from a StartCarRequest and reaches the activity through request.action.listener.activity. It uses that activity to return early if it is destroyed, and otherwise to dismiss the progress dialog and show the failure toast. The request class it should receive is now CarControlActivityInitListener11DurationRequest, which reaches the activity through outer.outer.activity. The success callback is moving to that same type and path in this change, so the failure callback has to follow or the two will not agree. I could add an adapter or a helper accessor instead. I won't, because the success callback just inlines the chain, and matching it keeps the two symmetric. The name CarControlActivityInitListener11DurationRequest is unclear, but the type is what it is.

The behavior stays the same. The isDestroyed guard still comes first, then the dismiss call, then the toast with the same text. One thing I still need to check is that the place where the request is created passes itself into this callback. A test should cover two cases: a destroyed activity gets no dialog or toast calls, and a live activity gets a dismiss followed by the failure toast.